The friend list screen is hard to follow because of misleading names. The setup routine that only runs for a signed-in user is just called "temp". The parsed profile is named as if it were a sales login bean. The mobile-number field has a pointless empty-string prefix. I want these cleaned up so the code says what it does, with no change in behaviour for guests, signed-in users or the invite request body.

Right now onCreate-style setup ends by calling temp(). Its own comment says it covers the friend list request, the profile lookup and the search setup, and only for a signed-in user; for a guest the list, the follow message and the search listeners stay unset. I'll rename it setUpForSignedInUser() and update the call site. It is package-private, so any other caller in the package still needs a check. In getProfileInfo the JSON from ProfileDAO is parsed as UserSignUp but held in loginSalesBean. Renaming it userSignUp matches the type and the way the invite screen reads the same profile. The null check on the result list stays, so setData is still skipped and mFollowmsg stays null when there is no list.

In the invite-all body, "MobileNo" is built as "" plus getMobileNo() with spaces and dashes stripped and then trimmed. The replace and trim calls already yield a String, so the prefix adds nothing. Dropping it keeps the same addProperty overload and the same value, and a null number still fails at replace as before. A test should confirm that "98 76-543" is still sent as "9876543" and that Name and ImgBitMap are unchanged. It should also confirm that a guest still gets no list request and no search listeners.